Colour scheme swatches are declared as a separate class with an unclear dollar-style name. The swatch type should live with the colour scheme bean it belongs to. Colour rows that get reused should show only their current scheme's swatches, not leftovers from a previous binding.

Today ColorItemBean keeps its swatches as a List of ColorItemBean$ColorBean. The parcel CREATOR reads a string list and wraps each string in a new swatch. writeToParcel flattens the swatches back into a list of their color strings. So only the color string ever matters. I'll make ColorBean a static nested class inside ColorItemBean with a single public color field and a short note that the value is "#RRGGBB". It has to be static because the CREATOR builds swatches without any outer instance. The parcel format stays the same: photos, then the colour strings, in the same order.

The adapters that read colours must switch to importing ColorItemBean.ColorBean. Their view holders become nested classes too, and each bind clears its container before adding swatches. The old standalone dollar-named classes probably need removing, but that still needs a look. A test should round-trip a bean through a Parcel and check that the colour strings and their order survive.